When a text widget's typeface changes, or a view is reused for a widget with a different font, the widget keeps showing the first font it ever got. Previews in recycled lists show the wrong font. The view should show whatever typeface the entity currently names.

Right now applyTypeface in BaseWidgetRenderer returns early whenever contentView has any tag at all. After the first successful load it stores the Typeface object as the tag, so every later refresh is skipped. That holds even when entity.getTypeface() names a different file. The comment even admits the first font sticks. In a RecyclerView the same holder is bound to different entities, so a reused text view keeps the previous item's font. I want to keep the guard, because it stops Typeface.createFromFile from running on every refresh. I just need it to compare the right thing. So I'll store the typeface name as the tag and skip only when TextUtils.equals says the tag equals the entity's current name.

The cast to CharSequence assumes nothing else puts a non-string tag on this view. That probably needs a check. A missing font file still leaves the tag and typeface untouched, so a later refresh tries again. An empty name still returns before the guard. A test should bind one holder first to an entity with "first.ttf", then to one with "second.ttf", and assert the resulting typeface's family name is "second.ttf".